When the supplier tab opens and the server returns no suppliers at all, the alphabetical letter index beside the supplier list crashes as soon as it is drawn. Its per-letter cell height is computed by dividing the view height by the number of letters, so an empty letter list means dividing by zero. An empty supplier directory is a legitimate state. The screen should then show an empty list with a blank index instead of taking the app down. A regression test should cover this case.

In SupplierSideBar.onDraw the cell height is computed as height / letterList.size(). The comment beside it even notes that letterList must be non-empty. When the home activity opens on the supplier tab with an empty "suppliers" array, letterList is probably empty. The integer division then throws an ArithmeticException on the first draw. Nothing else in onDraw depends on having letters, because the drawing loop runs from 0 to letterList.size() and simply does nothing for zero items.

The smallest fix is to guard the division by using 0 when letterList.isEmpty(). The loop then never runs, and the view draws nothing. I prefer this to returning early from onDraw, because it keeps the super.onDraw call and the rest of the flow unchanged. It also leaves the non-empty path exactly as it is. I also do not want to feed the bar a placeholder letter, since that would put a fake entry in the index. The comment needs updating to say that an empty list has no cells.

For the test in SupplierTest, I seed the fake server store with an empty suppliers JsonArray. I start HomeActivity with the TAB_SUPPLIER flag and wait for the sort list's adapter to exist. I then assert that the adapter has zero rows, which confirms we are really in the empty state. Draw calls in Robolectric may not be triggered on their own, so the test looks up the side bar by R.id.sidrbar. It lays the bar out at 30×600 and draws it explicitly onto a bitmap-backed Canvas. The letter list is empty, so the old code would divide by zero and throw, and the test passes only if no exception occurs.